The XML parsing routine in the trend view fragment collects parsed entries into two local lists named by colour, redTrendData and blueTrendData. The names have nothing to do with what the lists hold: one collects per-row entries and the other collects summary entries (dis, avg, mmv, mlv). That makes the parser hard to follow and easy to misread. I want the lists named for their contents, so a reader can see at once that rows come first and summary entries follow in the single list handed to the chart. Parsing and chart behaviour must stay the same.

Right now setParser builds two ArrayList<TrendData> locals while walking the XML with an XmlPullParser. Entries from the branch that reads a "form" attribute go into redTrendData. The "dis", "avg", "mmv" and "mlv" branches each build a TrendData with that type, set attributes such as num, and append it to blueTrendData. After the loop, blueTrendData is appended onto redTrendData. The combined list is sent through mHandler as message 120, which the comment says is the only way parsed data reaches the chart.

The colour names are the problem. They probably echo how the chart once drew these series, but they say nothing about the data. The comment already speaks of "rows" and "summary entries", so the code and the comment disagree in wording. I'll rename redTrendData to rowData and blueTrendData to summaryData so the names match the comment and the branches that fill them.

I considered a bigger restructuring. One option is a single list with the summary entries inserted at the front. Another is sending two separate messages. Both would change what the handler receives, and the comment says the order matters. So I keep the two-list approach and change only names. The addAll call still appends summary after rows, and the same list object, now called rowData, is passed to obtainMessage(120, ...). Nothing else in the class or project should need to change, since these are method locals. The handler for message 120 still expects one combined list with rows first, and that stays true.

No behaviour changes, so there are no new edge cases. A test worth keeping or adding would feed setParser a small XML stream containing row elements mixed with dis, avg, mmv and mlv elements. It would then check that the message 120 payload lists every row entry before every summary entry, with the summary entries in document order. That pins down the ordering contract the rename is meant to make visible.